The bank-card binding screen still sends its two payment calls, the SMS/verification request to the cpcnPay endpoint and the final doAppConsume payment, through the old in-house HTTP wrapper. That wrapper has its own client, request and response types and its own callback. The rest of the app is moving to OkGo, with the shared network callbacks used elsewhere. This screen should do the same, so that it builds against the common HTTP stack and gets the same dialog and error handling. Its user-visible behaviour must not change: the same toasts, the same token handling and the same event after payment.

Today BindBankCardActivity builds two encrypted POSTs. One goes to the third-party cpcnPay endpoint with a "param" field and the other to doAppConsume. Both go through HttpClient.post, are cast to the wrapper's PostRequest and are executed with a ResponseCallback. The overridden onSuccess and onSuccessNotData receive the wrapper's HttpResponse type. The bodies of those callbacks do the real work. The first stores the returned message as both smsToken and lastTxSn. The second posts a Caption("0") event on EventBus and then works out goodsType. Only the transport types are tied to the old wrapper.

The rest of the app is being moved onto OkGo. Other screens already use OkGo.post, com.lzy.okgo.request.PostRequest, com.lzy.okgo.model.Response and the shared callbacks in the network package, and some switch to model.ApiResponse. This activity already imports model.ApiResponse, so that part stays as it is. If the old imports stay here, this class keeps the old wrapper alive as a dependency. It would also behave differently from the screens that already use DialogJsonCallback.

I'm doing a straight type swap and not restructuring the calls into a presenter, even though a WalletPresenter import is present. That keeps the change mechanical and easy to review, and the callback bodies stay exactly the same. So the plan is: replace HttpClient with OkGo, replace the wrapper PostRequest with OkGo's PostRequest, replace HttpResponse with Response in every override, and replace ResponseCallback with DialogJsonCallback, constructed the same way with the activity. The explicit PostRequest cast stays, matching the migrated call sites in AdWebViewActivity.

The risk is in the overrides. The first request overrides onFail(String) and the second overrides onFail(int, String), and both also override onSuccess and onSuccessNotData. DialogJsonCallback probably exposes matching hooks, since the other screens override onSuccess(Response, String) on it, but I still need to check that both onFail overloads and onSuccessNotData exist with those signatures. If they don't, @Override will fail to compile. The worse case is that they exist but are never called, and then failure toasts would silently disappear. I also need to check that response.body() on OkGo's Response returns the parsed ApiResponse the same way the wrapper's did, and that DialogJsonCallback shows and dismisses its dialog the way ResponseCallback did. The payment flow depends on the confirm button being gated by smsToken.

Other files move along the same lines, and some further files not covered here may still import the wrapper, so those need a look before the wrapper can be removed. For testing, I want a check that a cpcnPay success fills smsToken and lastTxSn with the message. A doAppConsume success must post Caption("0"). A success without data must toast the message. Both failure paths must still reach their onFail overrides with the server's message.